The daily tasks test builds DailyTasksActivity on its own and reads rows by asking the list adapter for fresh views. So it never proves that a user can reach the screen from the hall, or that the rows really appear on screen. It also checks the claim through the adapter's backing map instead of what the user sees. The test should start from a signed-in hall and open daily tasks through the rewards button. It should then check the rendered rows and claim the login reward by tapping it, verifying the visible "complete" state and the money change.

Right now the test starts a PhpServer through SignedIn.start("Dana") and builds DailyTasksActivity directly with Robolectric.buildActivity. It waits until the list has an adapter, then calls getAdapter().getView(...) to produce row views. Those views are inflated on demand, not the children the ListView actually laid out, so the test would pass even if the list never drew anything. The claim is confirmed by casting getItem(0) to a Map and waiting for its "status" to become "2", which is an internal detail and not what the user sees.

What is missing is the path a player takes: being signed in, seeing the hall, pressing the rewards button and landing on the daily tasks screen. I want to drive the test through AppHost instead. AppHost.signedIn("daily-tasks", 0) gives me a host, host.tap(R.id.function_rewards) opens the screen, and host.await(DailyTasksActivity.class) hands me the activity that actually launched. For real layout the test needs a concrete screen, so I set the qualifiers to a landscape 800x480 mdpi configuration, register AppHost.Surface as a shadow, and use native graphics mode. The teardown becomes host.close().

Reading rows from the adapter's getView is the obvious option since the code already does it, but it defeats the purpose. I'll use list.getChildAt instead and wait, via host.until("tasks listed", ...), until there is more than one child and the child count equals list.getCount(). That guards the edge case where the adapter is set but layout has not yet produced every row. Checking only for a non-null adapter would race. The last child must describe "Play 10 hands today" and have a disabled get_ward button.

For the claim I tap the first child's get_ward through host.tap so it goes through the same input path as a user. Then I wait until that button's text equals R.string.complete, resolved from host.current(). The button must also end up disabled. Money should rise by the everyDayAcca value captured beforehand. I add assertTrue(acca > 0) so the money check cannot pass trivially with a zero reward. I drop the assertion that getEveryDayAcca() returns 0 afterwards. Whether the app resets that field is internal state, and the visible result plus the balance change cover the behaviour.

The imports follow the new approach: Map, PhpServer, SignedIn and Robolectric go away, and AppHost, Config and GraphicsMode come in. The text helper still reads a TextView by id and serves both the description and the button label.